Several customer-service screens build their mass-message header by calling EnterpriseCustomerPersonalMassMessageDetialHeaderView, and many list fragments switch paging on or off through the setEnableLoadMore(...) setter call. All of these should use EnterpriseCustomerMassMessageDetialHeaderView and the enableLoadMore property instead. The goal is for the header to behave the same on every screen, so call sites do not depend on a separate "personal" header class.

The confirm-list fragment makes its header cell by building an EnterpriseCustomerPersonalMassMessageDetialHeaderView from context. It then looks up top_text_layout on that view and hides it. Other call sites already import EnterpriseCustomerMassMessageDetialHeaderView, and the need-confirm detail activity and the mass-message cell data are moving to that class too. So I'll construct EnterpriseCustomerMassMessageDetialHeaderView here and replace the import. The findViewById(ResId.top_text_layout) lookup depends on that layout id existing in the general header. I should check this, because a missing view would crash when visibility is set.

In initView I'll switch setEnableLoadMore(true) to the Kotlin property form, enableLoadMore = true. This matches the other fragments and assumes EasyListFragment exposes enableLoadMore as a property. The related files also change getResultLiveData() to resultLiveData and spread arrays into register. Those are the same kind of accessor cleanup, but this file has neither, so nothing else here needs to change.

A test should open the need-confirm list and check three things: the header renders, the top text layout stays hidden, and scrolling past the first page still loads more.